The app-start tests only check sign-in today. Four other things a user sees on first launch have no test and could break without anyone noticing. The first is the daily-poem popup on the main screen, with its "don't show again" choice, and bottom-tab switching. The second is the update dialog that should appear instead when the server reports a newer version. The third is the user agreement opening in the in-app web screen. The fourth is a push notification opening the poem it names. I want tests against the local backend replacement that pin down each of these behaviours.

The existing test class extends ServerTest and already drives the app against the local backend replacement. It checks that WeChat sign-in creates a user and that reg_type reaches UserInfoSingle. Nothing past that point is checked. The main screen, its startup dialogs, the about screen's agreement link and push handling all run without a test, so a regression in any of them would slip through.

For the main screen I start MainActivity and wait until UserInfoSingle has user info, because the dialogs only appear after the startup requests return. Then I take the latest dialog. The title in popDayPoetryTitle should match one of the poems in server.data(). I read that data inside a synchronized block, since the server thread may be touching it. Ticking popDayPoetryNotShow and clicking popDayPoetryClose should leave the not_show_again flag set in SPUtils. I use the stored flag rather than the dialog's state because the flag is what actually stops the popup next time.

The tab checks follow. I take the fragment list from the support fragment manager and click the third child of MainBottomIcon, then idle the main looper. The third fragment should now be visible and the first hidden. The app also sends a Messenger "main" message after publishing, and that message should bring the Find tab forward. I check that both at the fragment level and through getCurrentTab being 1. I assume here that the fragment manager's list order matches the tab order. That is probably true, but the test depends on it, so it needs a look.

For the update case I set not_show_again to true before launch. That way only the version check can open a dialog, and the test really asserts that the poem popup is suppressed. I raise the server's version_code to 2 and set the version name to "2.0". I point download_url at the server's base URL plus "app.apk". None of the shown dialogs may contain popDayPoetryTitle. The latest one should read "V 2.0", and updateBtn should start an ACTION_VIEW intent carrying that URL. I chose the version code of 2 on the assumption that the installed build has a lower version code. That is probably the case, but I should check it.

The agreement test starts AboutActivity, clicks aboutProtocol, and starts WebActivity from the intent that click produces. The title bar should contain 用户协议, and the WebView's last loaded URL should be the user protocol page under the server's base URL. The push test builds a UMessage with qm_act "4" and qm_bid "29" and delivers it through PushAgent.deliverNotificationClick. The result should be a PoetryDetailActivity started with keyWord "29". Driving it this way tests how the app handles the notification click without needing a real push channel.

A few things outside this file have to change too. The texts helper from ServerTest is used here and has to be reachable by the new start runner. The Application's Fresco setup has to decode images in Java with native code disabled, so image loading does not fail on the test host. The main activities expose binding, and the tests read it directly. The rest of the backend data, including versionInfo and the poems, probably has to exist on the server model as well.